The team selection adapter keeps its handle to the app's data manager in a field called `session`. It is obtained from `Application.getDataManager()` and typed as `GarvonorClient`, so the name misleads anyone reading the favourite-team, favourite-league and language checks. The padding value for the checkbox's touch delegate sits in a local called `min`, which suggests a minimum when it is really extra touch padding. A needless `String` cast also clutters the language check. I want the names to say what they hold and the noise gone, with the adapter behaving exactly as it does now.

Today the adapter's constructor assigns `Application.getDataManager()` to a field named `session`. `getView` assigns it again on every bind so that a favourite changed elsewhere shows up on the next redraw. The rest of the class reads the favourite team, the favourite league and the session language through that field: `getView`, `supportsUserLanguage`, the follow-limit analytics call, the display list rebuild and `resetFollows`. The object is a `GarvonorClient` data manager, not a session. The field name is the one thing in the class that suggests otherwise, and it makes a call like `session.getSessionLanguage()` read as if two different concepts were involved.

I'll rename the field to `dataManager` so it matches the getter it comes from and the name used for the same object elsewhere. `MainActivity` already calls through `dataManager`, for example. I'm making this a straight rename and not replacing every use with a direct `Application.getDataManager()` call. The class deliberately caches the reference, and it deliberately refreshes it in `getView`. Restructuring that access pattern is a behavioural question about when the favourite is re-read, and I don't want to reopen it in a cleanup. So the reassignment in `getView` stays exactly where it is, and only its target changes name.

In `getView` the local `min` holds `R.dimen.extra_deligate_touch` converted to an int. It is then passed four times to `createTouchDelegate` as the padding for all four sides. Nothing about it is a minimum. I'll call it `extraTouch`, which lines up with the dimension's name and with the comment above it. The misspelled resource name itself stays. Renaming a resource reaches into layout and dimension files, which is beyond what this adapter change should touch.

`supportsUserLanguage` casts each element of `team.getSupportedLanguages()` to `String` before calling `equals`. I expect the list is already typed as `List<String>`, because a `getSupportedLanguages()` list, the league's, is passed straight into the `LeagueTeamItem` constructor when the league overview entry is built. If so, the cast is dead weight. I still need to confirm the declared return type before dropping it. If the list turns out to be raw or typed more broadly, the cast has to stay, or the comparison could be written as `dataManager.getSessionLanguage().equals(...)` instead. Either way `equals` is called on an `Object`, so comparison semantics don't change, and a null element would still throw as it does now.

This file is one part of a wider naming pass. `GcmIntentService`, `AnalyticsAlarmReceiver` and `MainActivity` get similar treatment: clearer local and field names, inlined temporaries, and a named SDK constant in place of a bare `16`. The field here is private, so no other class refers to it and nothing outside the adapter needs updating for the rename. I'll still search the project for any reflective or string-based access to a `session` field, though I doubt there is any.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour that must not move. On bind, rows for the favourite team and for teams in the favourite league hide the checkbox and use the highlight colour, while other rows show the checkbox and white text. `supportsUserLanguage` returns true exactly when the session language is in the team's list. `resetFollows` still removes the favourite team and rebuilds the display list with the favourite team first and the league overview second. A recycled row should keep its touch delegate with equal padding on all four sides. If those assertions pass both before and after, the renames have done nothing but improve readability.